The SDK can send verification and migration e-mails, but it cannot report back whether an account's e-mail address has actually been verified. Apps need to ask this during login, using the temporary token they hold, so they can decide whether to prompt the user to verify.

This file holds the auth use cases, such as SendMigrateEmail, which takes an email and an AXSTempToken, calls authRepository, runs executeAsync, and maps the result into a Response through toResult. The repository seems to expose getEmailVerificationStatus(token), whose payload has an emailVerified flag, but no use case wraps it yet. Callers therefore have no supported way to reach it through koin. I'll add GetAccountValidationStatus in the same style: the Request carries only the AXSTempToken, and the Response exposes isEmailVerified, mapped from it.emailVerified. I'm keeping it inside UseCase rather than having callers hit the repository, so errors come back as the same Result type as the neighbouring use cases.

It also needs a factory registration in userModule, with a GetAccountValidationStatusDefinition that I still need to write next to the other definitions. A test should run a local server on GET /auth/v1/email/verification. It should check that the Login-Hash header matches the value in AXSTempToken.LoginHash, and that a body of emailVerified true comes back as isEmailVerified true.